The statistics module sorts date columns with a date comparator. Nothing guarantees how it handles values that are not readable dates, such as "offen". Such entries should always come before every real date, and real dates should stay in chronological order. A regression test should lock this in so the ordering in tables and charts does not silently change.

The date sorting lives in DateStringComparator in the statistik util package. It is built with a pattern like "dd.MM.yyyy" and compares strings by the dates they parse to. The test class already checks other helpers, such as CenterPanel.chartData and CenterPanel.currentDateKey, but not how this comparator treats a string that fails to parse. I believe it orders such values ahead of all parsed dates, but I still need to read its parse-failure branch to confirm that before relying on it. If it does something else, the comparator needs fixing rather than just a test. I am not changing production code here, only adding a test and the import for the comparator.

The test has to tell real date ordering apart from plain string ordering. With "02.01.2025", "offen" and "01.01.2025", a lexical sort would put "offen" last, because letters sort after digits. So expecting "offen" first proves the unreadable value is handled on purpose. Starting with the two dates out of order proves they are actually reordered, though a plain string sort would order these two the same way. I wrap the input in an ArrayList because List.of is immutable and sort would throw.